Invoices built from the locally stored records are wrong or crash. Each customer is matched to bill, add, QR-code, bill-detail and setup-view records by list position. So when the lists are in different orders, invoices get another customer's data, and a short bill list throws. Each invoice should hold only its own customer's records, and a customer with no bill should not break the list.

Right now `run()` walks `allCustomerInfo` with `mapIndexed` and reads `allBillInfo[index]` directly, which throws when the bill list is shorter. The other lists go through `getOrNull(index)`, which gives null when they are short. The six lists are filled by separate queries, so nothing makes position i in one list belong to the same customer as position i in another. Each record carries a `group` that holds the customer id, so I'll match on `it.group == item.id` with `find`. Bill info is required, so `mapNotNull` returns null and skips a customer when no bill matches. The other four stay nullable.

`find` takes the first match, so duplicate groups quietly keep only one record. The lookup is linear per customer, which is probably fine for these list sizes. I'd only switch to `associateBy` maps if they grow. The named arguments also need to match `InvoiceModel`'s actual parameter names, and the fragment's lists and `listInvoice` need to be visible and assignable from this class. A test should shuffle the lists, leave one customer without a bill, and leave out some optional records, then check each invoice's pairing.